When an ad or push opens a web page through AdsAppBaseActivity, the URL is URL-decoded before it is parsed into the intent data. This corrupts URLs whose query values are meant to stay percent-encoded, such as nested URLs, `&`, `=` or `+`. The pages receive broken parameters. The URL should reach the web view exactly as supplied.

Right now the activity builds urlStr, runs it through URLDecoder.decode with UTF-8, and then passes it to BaseAppData.getInstance().handleUrl. The result goes into Uri.parse for the commonIntent data, and swipe_mode is set to 2. Decoding a whole URL is the cause of the problem. Any encoded `%26`, `%3D` or `%2F` inside a query value turns into a real delimiter, so parameters split or merge. URLDecoder also turns `+` into a space, and a stray `%` throws. Uri.parse already accepts an encoded string, and the consumers decode individual parameters themselves. So the right fix is to drop the decode call entirely instead of decoding only some parts. With it gone, the URLDecoder import is no longer needed.

I still need to check whether any caller deliberately double-encoded URLs to get around this decode. Those callers would now pass through still encoded once too many. A test should feed in a URL whose query value contains an encoded nested URL. It should assert that the intent's data keeps that value encoded and that getQueryParameter returns the original nested URL.